The runtime context's field holding the runtime is called `a`, an opaque name. Every site that builds a `RuntimeSignal` reads this unreadable field, so readers cannot tell what is being passed. The field should carry a descriptive name, and all readers should use it. Behaviour stays the same.

In `PlaybackSession2`'s constructor, three signals are created: `playbackStateSignal`, `stateSignal` and `responseSignal`. Each one is a `RuntimeSignal` built from a numeric id and `runtimeContext.a`. `SmartRemoteLauncher` builds its `signal` the same way. The single-letter `a` says nothing about the value, even though it is plainly the runtime the signals attach to. I am renaming the field on the runtime context class to `runtime`. Renaming is better than wrapping it in a getter, because these call sites already read the field directly and a getter would only add noise. The ids, the parser lookups that come before each signal, and the order of construction all stay the same.

The rename must also reach the declaration in the runtime context class and every other reader of `.a` on that type. There are probably more `RuntimeSignal` call sites in other files, and I need to find them all. There is no new behaviour to test. The check is that the project compiles and that existing tests still see signals built with the same ids and runtime.